In the ball-stack view, the class that collects pocketed balls and paints them as a falling stack names every ball it handles `cueBall`. That covers both the loop in the paint routine and the `addBall` parameter, yet any ball from any pocket ends up here, not just the cue ball. The name misleads anyone reading or changing the stacking and gravity code into thinking it is special-cased for the cue ball. I want the variable names to describe a generic ball, so the code reads correctly. Behaviour must stay exactly the same.

In the paint routine, the loop walks `items` from the last index down to zero. It casts each element to `BilliardBall` and reads its position. If the ball is above its target height it decelerates it downward. If it is below, it clamps it to the target and resets its motion, then paints it into the back buffer. `addBall(int pocketNumber, BilliardBall ...)` copies the incoming ball, appends the copy to `items`, bumps `offset` by `spacing`, deactivates and positions the copy, and stores it in `itemsByKey` under the pocket number as text. In both places the local is called `cueBall`, though nothing here distinguishes the cue ball from any other. Every pocketed ball flows through the same path. The name is simply wrong, and it invites someone to add cue-ball logic in the wrong place.

My plan is to rename the local in the loop and the `addBall` parameter to `ball`. I considered something more specific, like `stackedBall`, but the class already talks about items and balls generically, and a plain name fits best. The parameter is reassigned to its copy inside `addBall`. Renaming keeps that reassignment as is, so the stored object is still the copy and not the caller's ball. I need to rename every use consistently. Missing one in the `try` block would either fail to compile or, if some field happened to share the old name, silently refer to it. So I'll check that nothing else in the class is called `cueBall`.

Since this is a pure rename of a local and a parameter, the public signature of `addBall` keeps the same types, and implementers and callers of `BallSink` are unaffected. No test needs new assertions. Existing behaviour around stacking, the `offset` drain and the `itemsByKey` replacement should still pass unchanged, and a compile plus the current tests is enough to confirm it.